Poem categories are compared against bare numbers 1 to 6 in the search result adapter, and the same numbers recur in the poem and omen screens. A reader cannot tell which number means ghazal, robaee, ghasideh, mosammat, tarjiband or other without cross-checking. The category codes should have readable, shared names so every screen agrees on the same code for each poem type.

Right now SearchResultAdapter turns getCategory() into a Persian label through an if/else chain on literal ints. 1 is غزل, 2 رباعی, 3 قصیده, 4 مسمط, 5 ترجیع بند and 6 اشعار پراکنده. Any other value leaves category null, so the category text is empty. PoemActivity and OmenActivity repeat the same literals when they pick asset folders, and the order of the branches differs between files. That makes it easy to mistype a code in one place and never notice. I'll give each code a named constant in one shared PoemTypes class in the com.lorberex.divanemam package and import it here.

I'll keep the values and the branch order exactly as they are, so behaviour does not change. Unknown codes still yield null, and every label keeps its trailing " - ". A switch or an enum would be tidier. But the category is stored and passed as an int, including through intent extras, so plain int constants fit without touching any callers. The other screens should switch to the same constants at the same time, including the default "type" extra in PoemActivity. A test should check that each of the six codes maps to the same label as before and that an out-of-range code still gives an empty category.